The sunblessed and moonbeam repair enchantments only work properly for a single player and only on gear sitting in the main inventory. Each handler keeps one repair timer for everyone, so on a server one player's repair round resets the 200-tick wait for all the others. Enchanted armour and items in the off hand are never repaired at all. Every player should get their own repair round every 200 ticks under the right sky conditions. That round should cover every enchanted item they carry or wear, so the enchantments behave as described in multiplayer.

Both MoonbeamHandler and SunblessedHandler keep a single static lastRepairTime that every player shares. On each player tick, once the world conditions hold, the handler compares the world's game time with that one field. If 200 ticks have passed, it stamps the field and walks only `field_71071_by.field_70462_a`, the main inventory list. The comments on those fields already admit the problem: one player's repair starts the wait for everyone. With two players online, the first one ticked takes the round and the second is skipped, since the shared field has just been stamped. Armour (`field_70460_b`) and the off hand (`field_184439_c`) are never visited.

I'll replace the shared long with a map keyed by the player's UUID, so each player has their own timer. I considered keeping one timer and repairing every player in a single pass, but the handlers are driven per player tick, and a per-player timer keeps that shape. A missing entry defaults to 0, which keeps today's first-round behaviour. I'll also treat `currentTime < lastRepairTime` as due. That way a player who moves into a world with an earlier clock isn't stuck waiting until the old time comes round again. For the items, I'll copy the main inventory into a list and append the armour and off-hand lists, then run the existing repair logic over all of them.

Player tick events probably fire on the logical client as well as the server. With per-player timers, the client copy would keep its own map and double-handle stacks, so I'll skip repair when `world.field_72995_K` is set and let the server's changes sync down. In MoonbeamHandler the existing rule that a failed sky check leaves the timer untouched stays as it is. The sunblessed early return for night or rain stays too, now with the client check added to it.

The test should add a second ServerPlayerEntity joined to the session. It should equip a sunblessed helmet in HEAD and a moonbeam item in the off hand, and give the second player one stack of each. All stacks start at damage 10. After 200 ticks by day, only the sunblessed stacks (the even indices in my array) drop to 9. After 200 ticks at night, every stack is at 9. That shows the rounds ran independently for both players and reached worn items. The existing rain steps after that should still hold.